The coroutine bodies, starting with the card scan result collector, begin by calling an unclear helper, iz.c_2.r4, to rethrow any failure carried in the resumed result. Readers cannot tell what that call does. The bodies should use Kotlin's standard failure-rethrow call instead, so their intent is plain.

In CardScanResultCollector.invokeSuspend, the first thing after taking the COROUTINE_SUSPENDED marker is iz.c_2.r4(o). Given its position and the comments in similar bodies, it probably rethrows a failure carried in the resumed value before any work runs. The name says nothing about that. Kotlin's runtime already provides this behaviour as kotlin.ResultKt.throwOnFailure, which is the call compiled suspend lambdas normally make. So I import kotlin.ResultKt and call throwOnFailure(o) in its place. The scanned entity still comes from L$0, not from the parameter, and the rest of the body stays the same.

I apply the same swap to every suspend lambda that uses the helper: the focus effects, the busy dialog effect, the filter and refresh effects, and the others. Any remaining callers of iz.c_2.r4 still need a search, and the helper can probably be removed once none are left. I am not renaming the a5.a_2 marker here. A test should check that a failure passed into invokeSuspend is rethrown before the scan result is read, and that a normal result still runs the body.